The favorites screen observer that switches between loading, loaded, empty and failed states is hard to read and maintain. Its null checks, its snackbar display call and its call that clears the list use short, unclear names that do not match the readable Kotlin and Material names used in the rest of the project's observers. I want this observer to use the same clear, standard names as its neighbours, with unchanged behaviour. The spinner, empty state, list contents and retry snackbar should act exactly as they do today, so the code reads the same way across screens.

FavoriteStateObserver reacts to an ApiRequest. For a DefaultRequest it shows the refresh spinner and returns. For a ValueHolder it stops the spinner and reads the value as a list. A non-empty list hides layout_empty_state and hands the list to the adapter. An empty list shows the empty state with the review icon and the "no favourites" text, then clears the adapter. For a failure it can show the sad-icon empty state with the no-connection text. It always builds a Snackbar with the request label, duration -2 and a retry action, shows it, and then stops the spinner. Every spinner and empty-layout view looked up through findCachedViewById goes through a null check that names the view.

The behaviour is fine. The trouble is the names. The null checks go through h.c, imported from a package named f0.p.c, and the snackbar is shown with k(). Neither name says what it does. The sibling observers are moving to Intrinsics.checkNotNullExpressionValue, CollectionsKt, androidx.lifecycle.Observer and retrofit2 types. This file would be the odd one out if I left it alone.

So I replace the h import with kotlin.jvm.internal.Intrinsics. Each h.c(view, "name") call becomes checkNotNullExpressionValue with the same view and the same string. The string matters, because a failed check reports it. snackbar.k() becomes snackbar.show(), which I take to be what k() does here; I will confirm that in the Snackbar the project builds against before relying on it. The call that empties the adapter after showing the "no favourites" state becomes clearItems(). PackageListObserver already calls clearItems() on its adapter, but that may be a different adapter type. I still need to check that the favorites adapter has a method with that name and that it empties the items the same way. If it does not, the name change has to be made in the adapter as well. I am not rewriting the view lookups. AllOffersStateObserver moves from findCachedView to findViewById, but this class already uses findCachedViewById. Switching lookup strategy here would be a behaviour change, not a renaming.

Ordering and edge cases must stay the same. On the loading path the spinner is set and the method returns early. On failure the snackbar is still shown before the spinner stops. The duration stays -2 and the retry listener still wraps this observer. A null ValueHolder value should still throw where the list is read, as the comment describes. A missing view should still throw at the named check, not later at setVisibility or setRefreshing. The empty-list branch must still clear the adapter, or old favourites stay visible under the empty state.

Besides the adapter method, the build has to reach the Kotlin stdlib class. The other observers already import Intrinsics, so it is probably available. I will also search for any remaining uses of the old h helper in nearby files so the migration is consistent.

A test should pin down the visible states. A DefaultRequest turns refreshing on. A non-empty ValueHolder hides the empty layout, sets the adapter items and turns refreshing off. An empty ValueHolder shows the empty layout with the "no favourites" text and leaves the adapter with no items. A failure shows the snackbar with the request label and a retry action, and leaves refreshing off. A test with a missing swipe_refresh_layout should fail with a message that names "swipe_refresh_layout".